The Volvo change-card order detail screen declares its presenter through an order-detail presenter interface that the order-info presenter is ceasing to implement. The screen should be typed against the presenter it actually creates, so it still builds and stays consistent with the other order detail screens.

Right now OrderVolvoChangeCardDetailActivity extends BaseMvpActivity<OrderDetailPresenter> and imports that type from app.presenter5. Its createPresenter is declared to return OrderDetailPresenter but actually builds an OrderInfoPresenter. That only compiles because OrderInfoPresenter implements OrderDetailPresenter. Once OrderInfoPresenter stops implementing the interface and becomes a plain BasePresenter2<OrderStatusCallback>, the return no longer type-checks. I could keep the interface and restore the implements clause. But the type parameter only has to match what createPresenter produces, and the sibling OrderVolvoReActivateDetailActivity is moving to the concrete OrderInfoPresenter too. So I am naming OrderInfoPresenter in both the generic argument and the return type, and dropping the unused import.

I still need to check a few things. OrderInfoPresenter must resolve in this file without the old import. The sibling now reads the base class's presenter through a field named presenter instead of mPresenter, so any mPresenter use in this activity probably has to follow. Any other references here to OrderDetailPresenter need a look as well. A build of the module is the main check. A test should open the screen and confirm that createPresenter returns a non-null OrderInfoPresenter.